In the selected roles list, rows whose role has no gender never update their check mark or the gender/age text. When rows are recycled while scrolling, a row can keep another item's check mark, grey or dark text, or even another item's "男 / 30" style line. Every row should show its own selection state, and rows without a gender should show an empty gender/age line.

In convert, SelectedRolesAdapter sets the visibility of iv_selecte_status and the colour of tv_age_gender only inside the branch that runs when item.getGender() is non-empty. That branch is also the only place where tv_age_gender gets text. This adapter is a BaseQuickAdapter, so view holders are reused. A holder that last showed a selected, gendered item and is then bound to an item with no gender keeps the visible check mark, the dark colour and the old "男 / …" or "女 / …" text. The selected state does not depend on gender, so tying its display to the gender check is the bug.

I'll move the isSelected block in front of the gender check so the mark and the text colour are set on every bind. I'll also add an else branch that clears tv_age_gender with an empty string. This follows the reset pattern already used for tv_roles just above. Hiding the view would be the other option, but the existing code only ever sets text, and clearing the text keeps the layout stable. A test should bind a selected male item and then a no-gender, unselected item to the same holder. It should check that the mark is hidden, the text colour is #FF999999, and the text is empty.